The schedule-sharing switch turns on, but none of the user's scheduled events actually reach friends, and friends' schedules never come back. When sharing is on and the friends list arrives, the user's own scheduled event ids should be sent, and friends' shared schedules should be fetched.

ScheduledEventIds already has readIds and helpers such as getSubTypeIds, which run a single-column SELECT and collect the ids as Longs. Nothing there answers "which events are on the user's schedule", and the schedule-sharing side needs exactly that list to send as the Parse "eventIds" field. So I add a static getAll(Database) that selects EventId from the ScheduledEvent table where IsScheduled=1, and it reuses readIds so the cursor handling stays the same as in the other helpers. Filtering in SQL keeps unscheduled rows out, so they are never shared. If nothing is scheduled, getAll probably returns an empty list rather than null, since readIds collects into a list. I still need to confirm that.

ScheduleSharing.fetchShared calls this with DatabaseHelper.getDatabase() on the background thread that FacebookFriendsManager starts, so the query stays off the UI thread. A test should add scheduled and unscheduled events and check that only the ids with IsScheduled=1 come back.